The FAQ screens and their list adapter disagree on how the header's chat and call support click handlers, custom actions and items are handed over. The header's data binding takes plain View.OnClickListener values. Both FAQ fragments should wire these up consistently through the adapter's properties so the support buttons keep working.

Right now this FaqFragment configures the adapter through setter calls. It uses setCustomActions, setItems, and setOnChatSupportClicked and setOnCallSupportClicked with trailing lambdas. The header binding, FaqHeaderBinding, holds both handlers as View.OnClickListener and forwards them into the included support binding. The adapter's API is moving to properties typed to match that, so these calls have to follow. I'll assign customActions, items, onChatSupportClicked and onCallSupportClicked as properties. I'll wrap the two click handlers explicitly in View.OnClickListener instead of relying on lambda conversion.

The webview FaqFragment gets the same treatment, including its onBackClicked. I keep the existing behaviour as it is. The call handler is still set only when callSupportView reports support models. Every faqList emission still replaces items and calls notifyDataSetChanged.

The header binding applies listeners on its next binding pass, not immediately, so the adapter probably needs to rebind the header after these are set. That still needs a look. A test should pin three things. Tapping chat in the header opens the support view. Tapping call opens the call support view only when models exist. The list shows whatever faqList last emitted.